Metamorphosis meta states are compared as bare integers (4, 0, 3) in many places, including the proto pursuit filter. Readers cannot tell what state a comparison means, and a renumbering would silently break checks. Every such comparison should read by state name, with behavior unchanged.

ProtoHostilePursuitService filters minds in two places. When it collects protos per mind, it skips a mind whose getMetaState equals 4. Its eligibility check requires the meta state to differ from 4. Elsewhere in the code, comments say state 4 is treated as human form. So the literal means "human" here, but nothing in this file says so. I want to use the named STATE_HUMAN constant from MetamorphosisManager, the same one I'm using in the other managers and commands. That keeps all the checks consistent. I considered a helper such as isHumanForm on the world data, but that would add API surface for what is meant to be a pure readability change.

Both conditions must keep their exact sense: equality in the skip loop and inequality in the eligibility predicate. They must also keep their order with the dormancy, permanent-death and hibernation checks. STATE_HUMAN has to equal 4, or pursuit would start targeting human-form minds. A test should pin that a mind in STATE_HUMAN is neither collected nor eligible, and that other states still pass.